The service-done screen is hard to read and maintain because its code calls helpers with names like a0.T0, a0.S0 and d.k.f_2.c, and binding members u, f and n, none of which say what they do. Anyone touching the form (view setup, or reading the kilometre and amount fields) must guess at behaviour. I want this fragment, like the other fragments being cleaned up, to use clearly named, standard calls. Its behaviour should not change.

Today onCreateView inflates the layout through d.k.f_2.c, casts the result to ServiceReminderBinding, and calls binding.u(this) and binding.f(). It then returns binding.n. From what these calls do, they are the data-binding inflate, setting the lifecycle owner, executing pending bindings, and getting the root view. When the form is submitted, the reminder's kilometre value comes from a0.T0 on the note input and its amount from a0.S0 on the name input. Both names are unclear and hide whether they parse, default or throw.

I'll map each call to its readable equivalent rather than rewrite the flow. DataBindingUtil.inflate replaces the f_2 inflate, followed by setLifecycleOwner(this), executePendingBindings() and getRoot(). I keep the current order, owner first and then pending bindings. The sibling analytics fragment does these two the other way round, and I'm not touching that. For parsing, I'll route through AppUtils.parseNumber and AppUtils.parseAmount in app.util, replacing the f.c.a.c.y.a0 import. Those helpers must behave exactly as T0 and S0 do on empty or non-numeric text, so I still need to confirm their empty-input and bad-input behaviour matches before switching over. The field-to-setter wiring stays as it is. Progress handling stays as it is too.

Other fragments are getting the same treatment (observe, ViewModelProvider, FragmentTransaction and AppUtils replacing the old names), so the naming should stay consistent across them. A test should cover three things. The fragment's view inflates and returns a non-null root with the lifecycle owner set. An empty kilometre or amount field gives the same value as before. A normal numeric entry reaches the reminder sent to markServiceDone unchanged.